Across the project's adapters, view holders and dialog helpers, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and similar types. The casts are noise, and lint or the IDE flags them as redundant. The aim is cleaner code with identical behavior.

In CommentAdapter_Component's CommentHolderHor constructor, each field (Like, Logo, Likes, Perm, Name, Date, Description) is assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById is generic in current AndroidX/SDK versions, the return type is probably inferred from the field's declared type, so the cast adds nothing. Removing it leaves the resulting types unchanged. A wrong view type would now fail at the same assignment as a ClassCastException, just as the explicit cast does today.

The same pattern appears in UserAdapter_Component, CategoryAdapter_Component, Dialog_Component, WebServiceCaller_Component and the banner adapters, so I clean them together. The Dialog_Component and WebServiceCaller_Component spots are local variables with declared types, and the banner holders assign to this-qualified fields, so inference works in every case. There is no logic to test beyond a clean compile and the holders still binding their views.